The account selector dialog's code is hard to read and review. The variable that tracks which view id is missing is just `n`. The account filtering loop uses names like `object2`, `l`, `l2`, `bl` and `bl2`, and there are casts that add nothing. The doc comments also name ExpenseViewModel, but the dialog resolves ExpenseViewModel2, which misleads anyone tracing where its state lives. I want the names and comments to say what the code does and the clutter gone. What the dialog shows and how it behaves must not change at all.

Today `onCreateDialog` inflates the selector layout and checks each required child in a nested chain. Before each lookup it stores the id being checked in `n`, so that if any child is missing, the `NullPointerException` at the end names that resource. If every child is present, it reads the accounts from the view model once. It builds a list without account 1 and without the currently selected account; when `selectedAccountId` is null, only account 1 is dropped. It then fills the header from the current account, with the credit card icon when `accountType` is 1 and the bank icon otherwise, and wires the adapter and layout manager. Finally it wraps everything in a `MaterialAlertDialogBuilder`. The logic is sound. The problem is how it reads.

The cause is mostly naming. `n` says nothing about its role, so I'm renaming it `missingId` and updating both comments that refer to it. I'm also renaming the final `string` local to `message`. In the filter loop, `object2`, `l`, `l2`, `bl` and `bl2` become `item`, `accountId`, `selectedId` and `keep`. The two booleans collapse into one: `keep` starts false and, only when `accountId != 1L`, is set to `selectedId == null || accountId != selectedId.longValue()`. That is exactly what the old `bl2` then `bl = bl2` sequence computed. The `continue` on `!keep` and the `list.add(item)` stay as they are, so the filtered list is unchanged.

I'm leaving the structure alone. The nested if-chain could be flattened into early returns, or the lookups moved into a helper. But the `missingId` sequencing has to report the first missing child in the same order as before, and a restructure would risk changing which id is named. Renames keep the order intact. I'm also not fixing the fact that the accounts are read only once when the dialog is built; the comment already documents that, and it belongs to a separate change.

Several casts add nothing. These are the `(Object)` casts passed to `Intrinsics.checkNotNull`, and the `(Fragment)this` and `(Function0)` casts in the `createViewModelLazy` call, since the getter classes already extend `Lambda` and implement `Function0`. Dropping the `(List)` cast on `accounts.getValue()` and the `(Long)` cast on `selectedAccountId.getValue()` is only valid if those LiveData fields are declared with generic types on ExpenseViewModel2. I still need to confirm that there, because a raw `LiveData` would make the assignment to `Long selectedId` fail to compile. The `(Account) item` cast inside the loop stays, because the loop variable is still `Object`.

The doc comments at the top of the class and on `ViewModelStoreGetter` and `ViewModelFactoryGetter` mention ExpenseViewModel. The lazy is created with `ExpenseViewModel2.class`, so I'm correcting all three to ExpenseViewModel2. That way readers look at the right class for where the shared state comes from. Nothing else in the file references the old name in code, and no other file needs to change for this.

Since behavior must be identical, tests should pin down the filter and the error path rather than the names. With `selectedAccountId` null, the list should drop only account 1. With a selected id, it should drop both account 1 and the selected account. With `accounts` null, the adapter should receive null. For a layout missing, say, `bottom_divider` while `accounts_recycler_view` is present, the exception message should still be "Missing required view with ID: " followed by the bottom_divider resource name. The header icon choice for `accountType` 1 versus other types is also worth one assertion.